The message-notify screen test builds the activity and drives the verify fragment without ever checking the screen's real layout. A broken layout, such as a zero-size back button or verify tab or a squashed page area, would still pass. The test should catch that.

Today the notifications helper builds ActivityMessageNotify through Robolectric, lists the FragmentMessageNotifyVerify, takes the fragment from the fragment_layout container and calls refreshAllView. Nothing in it measures the views. A layout that collapses the back area or the verify tab, or leaves the container without room, would not fail the test. Other screen tests are taking the same step through the shared layOut helper in MainActivityTest, so I reuse it here. I don't want a second measuring routine.

After the layout pass I assert that back_layout and btn_verify_msg each have a height above zero, and that fragment_layout is taller than 1000. That shows the page under the header gets most of the screen. The check goes after the fragment is listed and before it is read, so every caller of the helper gets it. I call layOut by its fully qualified name, and assertTrue probably needs to be imported if it isn't already.